On the edit-profile screen's province/city/district picker, the saved IDs can get out of step with what the user actually confirms. Loading a city or district list quietly overwrites the stored city and district IDs even if the user never confirms. When a city has no districts, the district wheel keeps showing the previous city's districts. Confirming or scrolling the district wheel in that state can crash on an out-of-range index. The IDs should change only on confirm, taken from the current wheel positions. An empty district list should show as empty and not crash.

Right now cID and aID are written in two places. The list loaders set them as a side effect. When the first city loads, or when a previously chosen city is matched, cID takes that city's region_id. The district loader does the same for aID, using either the first district or the matched one. The confirm handler then sets pId, cID and aID again from bean, cityBeans and areaBeans at the current wheel positions. The existing comment even says the loader assignment exists so cID "follows the loaded list even if the user never confirms". That is exactly the problem: backing out of the picker still leaves IDs the user never chose.

The empty-district case makes it worse. When getAreaNet's onSuccess gets an empty list, it only shows a toast. areaBeans keeps the previous city's entries, needArea keeps the old name, and mViewDistrict keeps the old adapter. Then areaBeans.get(areaPositon) in the confirm handler, and in the wheel-change branch for mViewDistrict, runs against stale data. Once areaBeans is empty it throws.

My fix is to make confirm the only place that writes cID and aID. I'll drop the assignments in the city and district loaders but keep the needCity and needArea defaults they set for display. In the empty-list branch I'll clear areaBeans, reset needArea to an empty string, and give mViewDistrict an empty ArrayWheelAdapter so the wheel matches the data. Then, in both confirm and onChanged, I'll guard the areaBeans access with areaPositon < areaBeans.size(). On confirm, aID becomes null when there is no valid district. I considered keeping the loader assignments and only adding the guard, but that still leaves IDs changing without confirmation. Keeping one source of truth is simpler.

One edge case still needs a look: the area string is built from mCurrentDistrictName, and I need to check that it is reset when the districts come back empty. Whatever consumes a null aID on save also needs checking. Tests should cover four things. Opening and dismissing the picker leaves cID and aID unchanged. Picking a city with no districts shows an empty district wheel and confirming does not crash, with aID null. Switching back to a city with districts repopulates the wheel. Confirming then stores the IDs at the selected positions.